When a DelayedLoopMode animation runs past its first period, the tail velocity it hands on is wrong: it is a position value, not a velocity. Animations that continue from that point begin with a bogus velocity and jump or move at the wrong speed. The tail should carry the real velocity at that moment.

Right now resolveTail checks whether playTime + offset is greater than period. If it is not, it returns startVelocity unchanged. If it is, it returns valueAt(period - offset, initial, startVelocity, target). That returns the animated position at that time, not the speed, so callers get a displacement where they expect a velocity. The comment above it repeats the mistake by calling the result a value. The fix is to call velocityAt at the same time point and fix the comment to match. I need to look up velocityAt's argument order and not assume it matches valueAt. Here it takes initial, target, startVelocity, so target and startVelocity swap places compared with the current call. Swapping them by accident would quietly give wrong results.

The claim that recursion stops holds only if velocityAt ends up back in resolveTail. In that case the nested call sees playTime of period - offset. Then playTime + offset is exactly period, the strict greater-than fails, and it returns startVelocity. I still need to confirm that velocityAt reaches resolveTail that way. A test should drive playTime past the period and check that the returned vector equals the inner spec's velocity at period - offset, not its value. A second test at playTime + offset exactly equal to period should check that it still returns startVelocity.